Our popup subclasses build their content by overriding `onCreateContentView` on `BasePopupWindow`. The popup library we now depend on no longer provides or calls that hook. As a result, these popups, including the region picker and the county-first picker, no longer get their layouts. Every popup should again show its inflated layout, and callers should still find its views right after construction.

Today each `BasePopupWindow` subclass, whether anonymous or named like `CountyFirstPopupWindow`, returns `createPopupById(...)` from `onCreateContentView`. The base class probably called that during construction. The updated base class probably expects the subclass to pass its content itself through `setContentView`, so the override is now the wrong way to attach content. I am moving each inflation into an `init` block that calls `setContentView(createPopupById(...))`. The fragment's `regionPickerPop` and `CountyFirstPopupWindow` are two cases. The same goes for the activities and other fragments that use this pattern, such as the nav, filter, exit and commission popups.

Kotlin runs `init` after the superclass constructor and before the instance reaches the caller. So code that calls `findViewById` right after building the popup, like the `rootView` lookup on `regionPickerPop`, still finds the views. Where a popup also wires listeners on its content, the activity's county-first popup for example, the wiring should come after `setContentView`. A test should check that the `rootView` lookup on a freshly built popup returns a view and that showing the popup displays its layout.